In GearScrollPane, the field that holds the deck talisman search results is named `charmTable`, and the method that swaps it into the viewport is `showCharmTable`. Both sit next to `table`, the gear table. The names make it look like a table of charms, not a table of search results, which is misleading when reading code that switches between the two views. Rename the field and the show method so they clearly say they hold search results. Keep all behaviour the same, and update every caller, including the talisman search tests.

GearScrollPane builds a GearTable as its default view. It also builds a second ResultTable on its own ResultTableModel and keeps it in a field called `charmTable`, which `showCharmTable` puts into the viewport. The comment on that field already calls it the deck talisman search result table, but the name only says "charm table". Anyone reading CharmResultPublisher or the tests could take it for a list of registered talismans. I want the name to carry the comment's meaning, so I'm renaming to `charmResultTable` and `showCharmResultTable`, and the local model to `charmResultModel` to match. Adding another comment, or leaving a deprecated alias behind, would keep two names alive for one thing. A plain rename is cleaner.

The field is public and read directly through `SkillSearchPanel.filterPane`, so every access has to change together. CharmResultPublisher's `run` loads the results, selects row 0 when it is done and has rows, then calls the show method. In the search test class, four tests grab the table through the field: the one that checks the viewport view is this table, the add-skill-search menu one, the event talisman rates one, and the register-all one. Other references elsewhere in the project are likely, so I still need to search the whole project for `charmTable` and `showCharmTable`.

No behaviour changes, so the existing tests are the check. They should still compile and pass unchanged apart from the field name. The most useful one asserts, via `assertSame`, that the viewport's view is the same object as the result table after a search. That pins down that the renamed show method still puts the renamed field into the viewport.